The login screen's text-field subscriptions (phone, PIN, name, driver code) refer to the scheduler and the error logger by short names that are hard to read: `Schedulers.b()` and `i.a.a_2::b`. Nobody can tell at a glance which thread the handlers run on or where errors end up. The order-form presenters have the same problem. These calls should use the readable RxJava and logging API names, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

In the login fragment, each of the four `RxTextView.b(...)` chains filters out empty input and throttles to the last event every 300 ms. Each one subscribes on the Android main thread and then observes on whatever `Schedulers.b()` returns. Errors go to `i.a.a_2::b`. Those two names give no hint of what they mean. From how the same pairs are being renamed elsewhere, `Schedulers.b()` probably corresponds to `Schedulers.io()` and `a_2.b` to `Timber.e`. The order-form presenters get exactly that treatment, as does the child-seat presenter's fully qualified `io.reactivex.k.a_2.b()`, and the payment presenter's `ab` and `a_2` become `Observable` and `CompositeDisposable`. So I'll make the same replacement here.

I'm keeping the edit narrow and mechanical: `Schedulers.io()` on each `observeOn`, and `timber.log.Timber::e` as each error consumer, fully qualified the way the comment presenter does it. That way the fragment needs no new import. I'm not touching the throttling, the filters, or the thread hops. Moving the handlers onto the main thread might look more correct, but it would change behaviour and belongs in its own change. `RxTextView.b` is also still an unclear name, and I'm leaving it as is because its readable counterpart isn't one I can confirm from these call sites.

The main risk is that `i.a.a_2` might not actually be Timber, or `Schedulers.b()` might not actually be the io scheduler. That needs a check against the library before merging. The project also needs a Timber dependency. A useful test feeds non-empty text into each field and confirms that the matching `handle...ChangeSuccess` receives it off the main thread, and that an error from a handler reaches `Timber.e` without crashing.